The screens that open the PIN screen pass PinActivity a raw number such as 2042 under "key_controltype" to say which command to send after PIN entry. These bare codes are hard to read and easy to mistype. Each call site should instead name the command it requests.

Right now SeatHeatActivity starts PinActivity with "key_controltype" set to the bare literal 2042. The driver and passenger seat levels go along under "driveSeat" and "passengerSeat". Not even the comment beside the call says what 2042 means. Other call sites do the same thing with 1021, 1022, 2061, 2062, 1041 and 1042. If one of those numbers is mistyped, it still compiles and sends the wrong command with no error.

I'll use a named constant, ControlType.CHECK_SEAT, imported from the contract package, so the intent says what it asks for. Its value must stay 2042 so PinActivity receives the same code, and the extra's key and type must not change either. The adapter and VehicleControlActivity need the same swap. HVACSettings already has HVACContract and can use HVACContract.SEND_TEMPERATURE for 2041. PinActivity's switch over these codes should probably use the same constants, but I still need to check it. A test should pin the value that reaches PinActivity for seat heat to 2042.